In the product-edit size list, the row's view holder names its first text field `count`, but that field shows the size (`model.getSize()`). The stock count lives in a separate field. The misleading name invites mix-ups, so the holder should name the field for what it displays.

Right now `LeagueViewHolder` binds `R.id.count` into a TextView field called `count`. `onBindViewHolder` fills it with `model.getSize()`, while the field `stock` gets `String.valueOf(model.getCount())`. So a field called `count` holds the size, and the real count sits elsewhere. I'm renaming the field to `size` and leaving the layout id `R.id.count` as it is. Renaming the id would mean touching `item_size` and possibly other layouts or code that use it, which is more than this cleanup needs.

The generated `LeagueViewHolder_ViewBinding` assigns the field by name, so it has to change in step. Its `findRequiredViewAsType` call should target `size`, and its error label should say "field 'size'" so a missing-view failure names the right field. `unbind` must null out `size` instead of `count`. A quick check is that the list still shows size and stock in the correct columns, and that ButterKnife binding doesn't throw.